In PoweredActivity, the code that finds the ad container and shows, hides or fills it keeps that container in a local variable named `ll`. The same name appears in the ad setup path and in both branches of the resume path. The name says nothing about what the layout is for, so it is harder to follow how suppression hides the ad area and where the AdView is inserted. The wanted result is the same behaviour under a name that clearly marks the variable as the ad container. PoweredTabActivity should be named to match.

Right now PoweredActivity looks up the layout from `getLayoutViewId()` and casts it to a LinearLayout called `ll`. The setup path uses it two ways. When `isAdSuppressed()` is true, it hides the layout and handles the optional message view. Otherwise it builds the AdView and inserts it at index 0, which puts the ad before any existing children. The resume path fetches the same layout again in each branch and sets it GONE or VISIBLE, and in the VISIBLE branch it only touches the message view when `adMakerActive` is false. None of this logic has a problem. The problem is that `ll` gives a reader no hint that this container exists purely to hold the ad.

I am renaming the variable to `adLayout` at every declaration and use, and changing nothing else. I considered pulling the repeated lookup into a field or helper, since the code suggests it. That would change when the view is resolved and would touch more than naming. The lookup is cheap, so I am leaving that for a separate change. PoweredTabActivity has the same structure with the same `ll` name, so I am renaming it there too to keep the two base classes parallel.

There are no edge cases because behaviour does not change. The branches, the index-0 insertion, the `Integer.MIN_VALUE` message check and the comments all stay as they are. Each `adLayout` in the resume path sits in its own branch scope, so nothing shadows or collides. A compile plus the existing behaviour checks should be enough: with suppression on, the container is GONE; without it, an AdView is the first child and the container is VISIBLE on resume.